In the SDK stub's callback classes, the reference to SdkManager is stored under unclear names such as `mmm`, and constructor parameters use names like `uimi`. This makes the callbacks hard to read and maintain. The goal is consistent, descriptive naming across these classes, with no change in behaviour.

InitCallbackLandscape keeps the SdkManager it is built with in a private field named `mmm`. It reads `mmm.context`, casts it to Activity and passes it to `SdkManager.isClassAvailable` on both the success and failure branches. The name tells a reader nothing. InitCallbackPortrait and LogoutRunnable use the same `mmm` field. LoginCallback already names its field `manager`, but its constructor takes `uimi`, and EmptyCallback's constructor parameter is also `uimi`. I'll use `manager` everywhere, since LoginCallback shows it is already the house name.

The constructor parameter here is already `manager`. Once I rename the field, the plain assignment would assign the parameter to itself, so it has to become `this.manager = manager`. If I miss that, the field stays null and the init callback throws when it reads `manager.context`. The sibling classes need the same rename in the same pass so they stay consistent. Because the field is private, no outside code should reference it. A test should check that a successful init still sets `SdkManager.initialized` and that the listener still receives "success", or "fail" with "init failed". That proves the field is actually assigned.